The quoted-printable encoder can emit lines of 77 characters: a line fills to 76 characters of content and then the "=" of a soft line break is added. RFC 2045 allows at most 76 characters per encoded line, soft-break "=" included. Output must stay within that limit.

Today writeEncodedByte breaks only when lineLength + 3 exceeds MAX_LINE_LENGTH, so an escape can end exactly at column 76. writeLiteralByte writes the byte first and breaks once lineLength reaches MAX_LINE_LENGTH. In both paths the line already holds 76 characters before writeSoftLineBreak adds "=", which makes 77. The fix is to reserve one column for that "=": both checks compare against MAX_LINE_LENGTH - 1, so content stops at 75. I keep MAX_LINE_LENGTH as the RFC value rather than lowering the constant, so the limit still reads as the standard one.

I also move the literal check before the write. That way a break is only emitted when another byte actually follows. The old order could leave a dangling "=" CRLF when input ended exactly on the boundary. This probably relies on writeSoftLineBreak resetting lineLength, which I still need to confirm. Tests should cover:
- a long literal run, where every line is at most 76 characters including "=";
- an escape arriving at column 73, which should break first;
- input ending exactly at 75 content characters, which should produce no trailing soft break.